When a movie's details cannot be loaded, for example because the server is unreachable, tapping it in the list should not break the app. The user should get a toast saying the movie data failed to load and be returned to the visible movie list.

MainActivity's show_fragment and close_movie_view both run their fragment transactions with commitNowAllowingStateLoss, which executes them synchronously. When a movie view fails to load, it probably asks the activity to close it while the fragment manager is still executing the transaction that showed it, for example from a lifecycle callback. A synchronous commit at that point is probably rejected because transactions are already running. The loading error then turns into a crash or a stuck view instead of a clean return to the list. Switching both methods to commitAllowingStateLoss queues the work, so it is not nested. I'm changing show_fragment as well so that both paths behave the same way.

The trade-off is that the removal now happens later. show_content will run before the fragment is actually gone. The test has to account for this: it stops the server, clicks the third list row, waits for the toast "影片资料读取失败,请稍后再试", and only then checks that tv_mv_SPName is absent and that movie_list_content is VISIBLE.